Bounties pay out on the wrong kills. A payout happens whenever the killer has no open-bounty flag, including players who never had a bounty entry. It should only happen when the victim has an open bounty set through /kopfgeld. Separately, the 100-coin kill reward is never actually credited to the killer.

The kill handler reads "PlayerData.<uuid>.Kopfgeld" for the killer `k`, not the victim `p`. It then calls `PlayerKopfgeld.addKopfgeld` on the killer too. Because `getBoolean` returns false for a missing path, almost every kill looks like a bounty kill. /kopfgeld sets the victim's flag to false, so the check belongs on `p`. I pass `true` as the default so that a missing entry counts as no open bounty. `addKopfgeld` should then act on `p` as well, which is probably what closes that victim's bounty; I still need to confirm that in `PlayerKopfgeld`. The later branch does `coins = coins + 100`, which only changes a local variable. I replace it with `stats.buyCoins(k.getUniqueId(), 100)`, which adds the amount and saves.

A test should pin down four cases. A kill on a victim whose flag is false pays the bounty. A victim with no entry or a true flag gets nothing, even when the killer's own flag is false. After a payout, the victim's bounty should probably no longer be open, which still needs a look in `addKopfgeld`. The 100-coin branch raises the stored coins by exactly 100.